Three things in the main screen misbehave and need regression coverage. When a ringtone is set and the all-files access screen is part of the permission chain, returning from that screen with access granted stalls the chain: the remaining prompts never appear and the ringtone is never set. When the playback service broadcasts its play state, the play button shows the opposite look and the activity's playing flag does not follow. On Android 13 and newer, granting video media access alone never opens the video list, because the old storage permission is no longer granted there.

In MainActivity, requestNextPermission pops entries off permissionStack and starts at most one request per call. Runtime grants under request code 200 come back through onRequestPermissionsResult, which calls it again. The all-files access screen is also started under 200, but it returns through onActivityResult, and that method only resumes ringSetter for 2002. So after the user allows all-files access, nothing pops the next entry. I'll have onActivityResult call requestNextPermission when the request code is 200. That keeps the chain's one-request-per-call design and makes both return paths re-enter it the same way. I'll also update the doc comment on requestNextPermission to mention this second path.

The MUSIC_CONTROL_ABOUT receiver calls img_play.setSelected(isPlay), but a selected button is the paused look, so the state is inverted. The receiver also never touches isPlaying. Rather than flip the boolean in place, I'll route the broadcast through startPlayback and pausePlayback. Those probably already set both the button look and isPlaying, so the broadcast and the local controls stay in agreement. It's worth checking that neither method sends another command back to the service in a way that loops.

For the video tab on TIRAMISU and newer, both the check in MainActivity and ReadPermissionRequestListener.onAgree ask for READ_EXTERNAL_STORAGE together with READ_MEDIA_VIDEO. Android 13 no longer grants the storage permission, so the combined check always fails. Both places should rely on READ_MEDIA_VIDEO alone there, and the pre-13 branch stays on READ_EXTERNAL_STORAGE. The result handler for request code 502 probably also needs a look, in case it requires every entry in the results to be granted. With the request trimmed to one permission, that part resolves either way. The comments in both places should stop saying the media permission is needed "as well".

In the tests, the ringtone case should start without write settings and set the MANAGE_EXTERNAL_STORAGE app-op to errored. It then posts an EB_SetRing and taps allow_text in the "PermissionRequestDialog" fragment. It asserts that the next activity started for result carries ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Next it flips the op to allowed and delivers a RESULT_OK. After idling the looper, it taps tv_agree in the "dialog" fragment and confirms the ringtone is written via the existing returnGranted helper. If the chain still stalls, that "dialog" fragment won't exist, so the test fails clearly.

The play-button test broadcasts true and then false. Each time it asserts that img_play.isSelected() is the negation of the broadcast value and that isPlaying equals it. The video test grants only READ_MEDIA_VIDEO, then answers onRequestPermissionsResult with each requested permission's real check result rather than blanket grants. That way an extra storage permission in the request would show up as a denial. After that, tv_permission must be GONE. A freshly started activity must also show the video list without prompting again, which pins down the TIRAMISU branch of the check itself and not only the request.